Several validation methods in the deported dialog class, and code elsewhere in the project, wrap values that are already strings in explicit `(String)` casts. The clearest case is the code porteur and montant checks, where the result of `getValeur().trim()` is cast again. These casts are noise. They make the long conditions harder to read and they trigger redundant-cast warnings. I want them removed across the affected files so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same accepted inputs, same rejections, same log and exception messages.

In the two code porteur checks, each condition assigns `sortie` from the first `ValeurParamSaisie` of the response list, after calling `getValeur().trim()`. It then rejects any value whose length is not 4. The two montant checks do the same assignment and reject a value that is empty, longer than 8 characters, or not numeric according to `StringUtil.estNumerique`. In all four, the assignment expression is wrapped in a `(String)` cast. `trim()` is a `String` method and returns a `String`, so the cast does nothing at compile time or at run time. It only adds a layer of parentheses to conditions that are already dense.

The fix is to drop the cast and keep the assignment inside the condition. I could also split the assignment into its own statement before the `if`. That is arguably cleaner, but it would reshape four methods beyond what this cleanup needs. Keeping the inline form means the order of evaluation, the short-circuit behaviour of the `||` chain and the messages all stay identical. If `getValeur()` ever returned null, the code would fail at `trim()` both before and after this change, so nothing shifts there.

The same kind of cast shows up in other files. In the application information class, the result of `System.getProperty` is cast to String, which is redundant because the method already returns `String`. In the AreaFSE connector, `rep.getIdSession()` is cast before it is passed to `setIdSession`. I should confirm that `getIdSession` returns `String`; otherwise removing that cast would not compile. I will probably scan the rest of the project for similar casts. No test needs new behaviour, but the existing validation tests should still pass. Those tests should cover a 4-character code porteur accepted after trimming and other lengths rejected, and a montant rejected when empty, longer than 8 characters or non-numeric.